The gym-picker test on the home screen only checks the title, the saved gym id and the member count after switching gyms. Nobody checks that the group-class list follows the chosen gym. Switching to a gym with no classes this week should leave the list empty, not showing the previous gym's classes.

The h4GymPickerSwitchesTheGym test ends after switching to 望京: it waits for the title and a member count of 11, and asserts currentgymid is "1". Nothing looks at the recv_course RecyclerView. A screen that skips clearing its adapter when the server returns an empty class list would probably keep showing stale rows, and this test would still pass. I'll extend it. First I wait until 望京's classes are in the list, which proves the list really holds rows. Then I let the fake server go quiet with awaitQuiet(200), so no in-flight load lands after I mutate state.

Next I remove every class with gym_id 2 from the server state, reopen the picker, pick index 0 and wait for NEAR_SANLITUN in the title. The list must then reach zero items. The empty case is the point: it pins down that an empty response clears the list and isn't ignored. awaitQuiet may throw, so the test needs to declare throws Exception.